The sign-in screen's code is hard to read and review. Its lazy view and view-model fields go through a project-specific helper. Its action bar setup and snackbar handling call methods with one-letter names (m, n, p, c, q) and read a bare field, f. Nobody can tell from the code what the up button, title, dismiss or show calls actually do. I want the screen to read in terms of the standard Kotlin lazy API and the public ActionBar and Snackbar methods. Behaviour should stay the same: same lazy views, same action bar and title, one snackbar at a time.

Today SignInActivity builds its view fields through Extensions.lazy. That covers the email and password layouts and inputs, the sign-in, forgot-password and create-account buttons, and the button loader. The view model goes through Extensions.lazyWithMode with LazyThreadSafetyMode.NONE. The fields are already typed as kotlin.Lazy, and the class already imports LazyThreadSafetyMode. So the helper is almost certainly a thin wrapper over the standard lazy factories. Calling kotlin.LazyKt.lazy directly, with and without a mode, states the intent plainly and removes a layer of indirection. Neighbouring code is moving the same way: the blocker screen switches to LazyKt.lazy, and ViewModelLazyProvider switches to Koin's ActivityExtKt.getViewModel. This keeps the sign-in screen consistent with them. I am not removing the Extensions class, because other code such as the sign-up screen's email check still uses it.

The one real behavioural question is thread-safety mode. LazyKt.lazy without a mode is synchronized. I expect Extensions.lazy did the same, but I should check its body before assuming. Even if it differed, these view lookups run on the main thread after setContentView, so the mode barely matters for them. For the view model I keep NONE explicitly. The existing comment says the value must only be read from the main thread, and that comment stays accurate.

The action bar block in onCreate calls m(true), n(true) and p(title). I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Two boolean flags followed by a string title is the usual up-button setup, and the title argument is getString(R.string.sign_in_title). I want to confirm that order against the ActionBar class before relying on it. Swapping the two flags would be easy to miss, because both are passed true, but it would still be wrong.

The snackbar helper is the other unclear spot. It dismisses the previous snackbar with c(3), and I believe that maps to a dismiss through the manager, so I will call dismiss(). The public method is clearer than passing a bare event code. For the rest: p(color) becomes setTextColor, f.setBackgroundColor becomes getView().setBackgroundColor, and q() becomes show(). The logic around them stays as it is. The previous snackbar is dismissed and the field nulled before a new one is made. White text is applied every time. A background color is applied only when the backgroundColor resource id is non-null. SignInStateObserver relies on that when it passes android.R.color.holo_red_light for errors.

One edge case: previous is typed as BaseTransientBottomBar, and dismiss() lives on that type, so the call works without a cast. setTextColor is a Snackbar method, and the new snackbar local is probably typed as Snackbar, so that call should also resolve. That still needs a quick compile check. Nothing outside this file has to change for these renames. The click listener and state observer use the activity's fields and the static snackbar helper, and both keep their signatures.

A test should check the following. After onCreate the action bar shows the up affordance with the sign-in title. Showing two snackbars in a row leaves only the second visible. An error snackbar has white text on the requested background, and a snackbar without a background color keeps the default background. Finally, the lazy views resolve to the right widgets after setContentView: index 0 is email and index 1 is password, and for buttons index 2 is sign-in, 1 is forgot password and 0 is create account.